The car-count subscriber in the driver screens sets row visibility using the raw numbers 8 and 0. A reader has to remember which value hides a view and which shows it. The same magic numbers also appear in sibling subscribers. I want the visibility calls to read clearly as hidden or shown, with no change to what the user sees.

Today CarCountSubscriber handles the count model by hiding getNumRl when getCount() is 0. When the count is above 999 it shows the row with the text "999+", and otherwise it shows the exact number. The order row, cjjl_rl, follows the same zero rule, but above 999 it shows plain "999". Every visibility call passes a literal: 8 to hide, 0 to show. These are the values of Android's View.GONE and View.VISIBLE, so I will use the named constants and import android.view.View. I am not adding local constants or a helper. The framework names are what Android developers expect to read, and a helper would hide the small branching for little gain.

Behaviour must not change. That includes the "999+" versus "999" difference, which I leave alone because it is not part of this task. The boundaries also stay as they are: exactly 0 hides a row, and exactly 999 still shows the number. CarCountStatusSubscriber, TaskListSubscriber and MsgCountSubscriber use the same literals, so I will change them in the same way. A test should check that a count of 0 gives GONE, 999 gives VISIBLE with "999", and 1000 gives VISIBLE with "999+" for the count row and "999" for the order row.